The view model's field that maps habit IDs to Habit objects is called itemList. It is actually a map, and it serves as a back stack of habits keyed by habitId. The name misleads anyone reading the coroutines that write to it and read from it. The debug output already prints it as "habitsBackStackMap", so the code and the log disagree. Rename the field so its name matches what it holds and what the log says. Behaviour must stay the same.

Today ChallengeViewModel2 holds a public MutableStateFlow named itemList, initialised with MapsKt.emptyMap(). Several coroutines touch it. SelectHabitCoroutine and UpdateHabitsBackStackCoroutine each add a habit under its habitId through a compareAndSet loop over MapsKt.plus. LogHabitToEditCoroutine looks up a Habit by habitKey and writes it into selectedId. The constructor comment even says the flows start as "an empty list", which is wrong for this one. The println in UpdateHabitsBackStackCoroutine already labels the value "habitsBackStackMap". That is the name I'll use, so the field, its comments and the log agree.

This is a pure rename. The field is public, and every access goes straight through viewModel.itemList. So each of those coroutines has to switch to the new name in the same change, along with their doc comments. I also need to search the project for any other reader. The constructor comment gets corrected to "empty map", and the note that the field has no read-only view should name the new field. I'm not adding a read-only view. That would change the API surface, and it is beyond what the name fix needs.

There is nothing new to test in the logic. A check that selecting a habit and then logging it for edit still makes selectedId return the same Habit would confirm the rename didn't break the wiring. A missing key should still yield null.